In the activity that edits horizontal characteristics, the save flow passes two JSON strings around under the names s1 and s2. That happens in rightClick, editLevel and initData. The names give no hint that one string holds the serialized levels map and the other holds the traits map. A reader has to trace objectMap1 and objectMap2 through to the "levels" and "traits" request parameters to work out which is which, and that makes it easy to swap them by mistake. I want these strings named for what they hold. Behaviour must stay exactly as it is today.

Today rightClick serializes objectMap1 and objectMap2 with gson into s1 and s2. If both are null according to Tools.isNull, it finishes. Otherwise it calls editLevel(s1, s2). editLevel puts s1 under "levels" and s2 under "traits" next to authToken. On a successful status it hands the same pair to initData, which parses each string back into a Map<String, Object> and iterates over the entries. So s1 is always the levels JSON and s2 is always the traits JSON. The names are the only thing hiding that. It matters most in editLevel, where the final parameters are captured by the anonymous OnDataGetListener and used far from where they are built.

I'll rename them levelsJson and traitsJson everywhere they appear: the locals in rightClick, the final parameters of editLevel, and the parameters of initData. The "levels" and "traits" parameter keys already say what each value is, so matching those names is the natural choice. I considered renaming objectMap1 and objectMap2 as well, or o1 and o2 inside initData. Those fields are probably referenced in other parts of the class, which would widen the change, so I'm keeping this to the string parameters. Everything else stays as it is, including the unchecked cast on the second fromJson call, the URL and the null check.

It's a pure rename of locals and private-method parameters, so no callers outside the class are affected. The one thing to check is that every use inside the anonymous listener is updated, because Java requires those captured variables to be final or effectively final, and the compiler will catch any name I miss. A test, if one is wanted, only needs to confirm that "levels" still carries the objectMap1 JSON and "traits" still carries the objectMap2 JSON.